The device share/delete settings screen no longer builds against the rest of the app. It still calls the local-broadcast helper `c1.a_2`, whose single-letter methods say nothing about what they do. It also still uses the title bar's old click-listener type and the old names of the stored-account and device-delete calls.

Other screens in the same package have already moved to the current names. This screen should do the same, with no change to what it does: register for its broadcasts, delete the device, and notify other screens. Until then the settings package cannot compile together.

Right now `ShareOrDelActivity` registers `updateReceiver` in `onCreate` through `a_2.b(this).c(...)`. In `removeLocalDevice` it unregisters with `.e(...)`, then sends the update intent with `.d(...)` inside a 20 ms delayed runnable. From the call sites, `b` gets an instance for a context, `c` registers, `e` unregisters and `d` sends. That is exactly the shape of androidx `LocalBroadcastManager`. I will use `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast` directly. The reader then sees what each call does, and the screen stops depending on a class whose name says nothing.

I could route these calls through a project helper instead. `HSetNameActivity` and the new settings screens import `broadcast.LocalBroadcastHelper`. I have not checked that helper's API, though. The register/unregister/send calls here map one-to-one onto `LocalBroadcastManager`, so using it directly is the smallest change that keeps the behaviour clear. If the team wants everything behind the helper, that can be a later pass.

The other failures are renames the rest of the code already uses. `TitleBar.TitleBarClickListener` becomes `TitleBar.OnTitleBarClickListener`, as in `HSetNameActivity`. `AccountStore.load(this)` becomes `AccountStore.getAccessToken(this)`, which `HSetNameActivity` now uses to get the list it reads element 0 from. `RestfulApi.deleteDevice` becomes `deviceDelete`, matching the `deviceAdd` rename there. I keep the arguments unchanged: token, user id, user password, `deviceInfo` and the callback. The `onLeftIconClick` override must still match the new interface, and I need to confirm that interface declares no other abstract methods this anonymous class would now have to implement.

Ordering is the edge case that matters. The comments say the receiver is unregistered before the screen sends its own `update_data`, so the screen never handles that broadcast itself. I will keep the unregister call ahead of the delayed runnable, and keep the send inside the runnable before the toast and `SessionManager.getInstance().finishAll()`. I am not changing how the token list is read. `token.get(0)` still assumes a non-empty list.

Tests should check four things. First, the receiver registered in `onCreate` receives `update_data` and `repeat_login` sent from elsewhere through `LocalBroadcastManager`. Second, after a local delete it no longer receives them. Third, the update intent still carries `USERINFO_USERID`, `DEVICE_GID` and `DEVICEINFO_VIR_NO`. Fourth, `deviceDelete` is called with the first element from `getAccessToken` plus the user's id and password. A compile check of the whole settings package, alongside the new screens, also confirms no old names remain.